The application class still fetches its primary color and preloads its copy, notification and resume drawables through the project's own compat.ContextResources helper. Resource lookups should go through the standard AndroidX helper instead, so that version-dependent behaviour is handled by the support library and the in-house wrapper can eventually be retired.

Today the setup code in ClipboardApplication reads R.color.color_primary into colorScheme.primary through ContextResources.getColor. It also calls ContextResources.getDrawable for ic_copy, ic_notification and ic_resume and discards the results, probably just to warm or validate them. The wrapper probably exists to bridge the old and new Resources APIs across Android versions. AndroidX core's ContextCompat does the same job. The file already imports androidx.core.app.NotificationCompat, so the dependency should be present. I am switching to ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, rather than patching the wrapper, because that drops a maintenance burden outright.

The method signatures match: context plus resource id in, color int or Drawable out. So the color assignment and the fire-and-forget drawable calls need no other changes. I need to add the ContextCompat import and drop the now-unused compat.ContextResources import here. Any other callers of ContextResources still need checking before the class itself can go. A test should confirm that colorScheme.primary equals the resolved color_primary value and that startup still loads the three drawables without error on older API levels.